The key-exchange success path is out of step with the rest of the GenX module, which now reaches antenna mapping and similar native-value conversions through property-style access instead of getter calls. The success handler still uses the old style, and it is private, so the key exchange manager cannot create and run it directly. Both need to line up so the module builds. A successful key exchange must still reach the correct outer or inner callback.

Right now CgxKeyExchangeSucceededHandler is a private class. It maps its native cgxAntenna Int through getAntenna() twice: once to pick between manager.outerCGXKeyExchangeDidSucceeded and innerCGXKeyExchangeDidSucceeded, and again to fill the antenna field of InternalKeyExchangeInformation, alongside the QR code and local key pair it was given. The mapping helpers are now read as extension properties such as cgxAntenna.antenna. So I switch both uses to the property. The comment above the when block already says both reads must give the same antenna. A pure mapping from the Int should keep that true, but I'll check that the property's getter has no side effects. The comment still says getAntenna, so I should reword it while I'm here.

The other part is visibility. KeyExchangeManager should stop going through onCGXKeyExchangeSucceededFlow. Inside its coroutine launch it should build the handler from cgxAntenna, itself, the QR code and the key pair, then invoke it with the coroutine scope. For that the class must be internal, not private. Constructor parameter names have to match at that call site. The leftover flow function probably needs a look to see if anything still uses it. A test should check that an outer antenna value reaches only the outer callback and an inner value reaches only the inner one. In each case the information should carry the same QR code, key pair and mapped antenna that were passed in.